In chat texts, a long press on a link does nothing special. Lifting the finger after a long hold still clicks the link as if it were a tap. A long press on a link should instead go to the link's own long-click handling, such as showing the link in a tip, and its release should not also open the link.

DCSpanTouchFixTextView tracks the ClickableSpan under the finger. On ACTION_DOWN it stores the span in pressedSpan and, if there is one, consumes the event. On ACTION_UP it clicks whatever span is still pressed. ACTION_CANCEL just clears it. Nothing distinguishes a hold from a tap, so a span that implements unnamed.ClickableSpanListener never gets its onLongClick, however long the finger stays down.

I'll post a delayed runnable on down, using ViewConfiguration's long-press timeout so the feel matches the platform. When it fires, it checks whether pressedSpan is a ClickableSpanListener. If so, it calls onLongClick and nulls pressedSpan, so the later ACTION_UP clicks nothing. Plain ClickableSpans keep their click on release even after a long hold. Both up and cancel remove the callback, so a quick tap never triggers it. I'm not using the view's own performLongClick, because that reaches the whole view rather than the span. A test should hold on a link past the timeout and check that onLongClick ran and no click followed. A quick tap should still open the link.